Equality checks in ElementBinder and several other classes go through the project's own Objects2.areEqual helper. Other Kotlin-interop code uses the kotlin.jvm.internal library directly. I want these value comparisons to use the standard Kotlin null-safe equality, Intrinsics.areEqual, everywhere, so readers do not have to look up what a local helper does. Every branch that depends on these checks must behave exactly as it does now: the play-button state, the name-change row's visibility, and the event-to-action mapping.

In ElementBinder, bind compares values with Objects2.areEqual in three places. Case 0 checks whether a PlayItem is PlayDefaults.INSTANCE when it builds the PlayButtonModel. The name-update case hides the row when originalName equals updatedName or either name is empty. The event case maps ClearEvent or NoneState.NONE to EmptyAction.INSTANCE. The same helper appears in StateUpdater6, ViewBinder9, MultiFunction3, StatusPresenter, ManagementUpdate, PlayerResponseMapper, LikedSongsPreviewFunction and more. I will call Intrinsics.areEqual directly and add the kotlin.jvm.internal.Intrinsics import in each file.

I am only swapping the equality call and leaving the rest of Objects2 alone. StateUpdater6, for example, still calls Objects2.checkNotNull, so the helper class stays for now. Whether to strip its areEqual later depends on whether any callers remain, which still needs a check. The main risk is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I need to confirm that Objects2.areEqual does the same, including the case where the first argument is null, for example th.getMessage() in PlayerResponseMapper. If the two differ, a branch would quietly flip.

The name-update condition is worth a specific look. Null handling there comes from the length() calls, not from the equality check, so the swap should not change it. Tests should pin down the following. PlayDefaults.INSTANCE sets the default flag in the play button model. Equal or empty names hide the row, and differing non-empty names show it. NoneState.NONE maps to EmptyAction. A null message in case 21 still gives EventCardResultFailed, while "404" gives not-found.